The playlist manager tests check the "file holds no playlist" case inside the load-failure test. There it only confirms that the answer reports PLAYLIST_NOT_LOADED with LOADING. Nothing checks what the status queries say afterwards. The persisted status should still read LOADING. The loading predicate should be true, and the saving and expanding predicates false. Callers rely on those queries to tell what state the store is in after a failed load, so the test should cover them.

Right now the load-failure test writes a few bad or stale files and checks each answer. The last step writes notes.xml containing only a notes element and asserts PLAYLIST_NOT_LOADED with PlaylistStatus.LOADING. It then checks that manager.current is still null. That proves the answer carries LOADING. It does not prove that the status persisted for the app context agrees, or that the boolean predicates (loading, saving, expanding) match it. Those queries are what other components probably read, so the case belongs with the status tests.

I'm moving the notes.xml scenario into statusCallsAnswerFromThePersistedStatus rather than adding query checks in place. That test already starts from UNKNOWN and walks through transitions such as ERROR_EXPANDING. A failed load landing at LOADING fits that sequence before the expand step. The method now calls write, so it needs throws Exception, and I need the assertTrue import.

The load-failure test keeps its stale-file case. It still ends by asserting that current is null. I still need to confirm that running notes.xml before expandIntent("") doesn't change the later ERROR_EXPANDING outcome.

The new checks are:
- manager.status.apply(app) returns LOADING;
- manager.loading.test(app) is true;
- neither saving nor expanding is true.

Together they pin down that a file with no playlist leaves the status at LOADING, not at a failure or idle value.